Getting a WebT connection group from a client JVM (one with no JEUS domain configuration) fails: the method tries to start Tmax monitors from the local JEUS main descriptor, which a client does not have. Clients should get their connection group back, simply without any monitor.

Right now, after the method in WebtPoolReference builds the group, it always goes on to monitor setup. It calls JeusMainDescriptorJB.getLocalJeusMainDescriptor() and walks jeusMainDesc.extResources, looking for Tmax monitor descriptors to start. The existing comment already says startMonitor runs once per Tmax monitor descriptor and again on every call. In a client JVM there is no domain configuration. That lookup probably returns nothing usable, or the walk over extResources fails, so the client never gets the group it asked for. Client-side monitoring makes no sense anyway.

I'll add a guard just before that lookup. If JEUSConfigurationRoot.getInstance().getDomainDescriptor() is null, the method returns the group it has already built. I check the domain descriptor rather than null-checking the main descriptor. It states the "no domain config means client" intent directly, and it fails fast before any main descriptor access. I'll extend the existing comment to say a client JVM has no monitor. A test should pin down two cases. With no domain descriptor, the group comes back and no monitor starts. With a domain descriptor, the monitors start as they do now.